The type that records where a posted task originated, a line number plus a file path and method name, has a name that does not fit its role. Rename it across the codebase so the name describes a call site. Every posting call then reads consistently.

Right now BookmarkImportRunnable builds a SourceLocation from a line number, a file path and a method name. It passes that to PostTask.c along with traits 7 and the result runnable. DelayedShower builds the same kind of value for a delayed task through TaskRunnerImpl.d. What these values describe is the place a task was posted from. The name SourceLocation says that less clearly than it could, so the type becomes CallSite. Its static factory `of` keeps the same argument order, which means each call site only needs its type name changed.

This is a pure rename. Keeping an alias or a deprecated wrapper would leave two names for one concept, so I am not doing that. The line numbers, paths and method names stay exactly as they are; in this file that is 265, the SverkFirstRunFragment path and lambda$onFilePicked$0. The class itself and every other reference, including the PostTask and TaskRunnerImpl signatures, probably need the same update, and I still need to check them. A compile of the whole tree is the real test. Any existing test that looks at recorded posting locations should still see the same values.